The null checks on outRect and state in ItemSpacingDecoration, like those in several other classes, go through a helper named r3.c_2.j whose purpose nobody can tell from reading it. Readers should be able to see at a glance that these are standard Kotlin non-null parameter checks.

ItemSpacingDecoration checks rect and state with r3.c_2.j(value, "name") in both branches of the mode switch, before setting left and right to spacing. The call takes a value and its parameter name, so it is almost certainly a not-null parameter check. That intent is clear only from the arguments, not from the name. The same pattern turns up in ScheduledScanClickListener, SelviLioPrefs, FileDeleteListener, FileItem and AppEntry, so the fix should use one consistent call everywhere.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Behaviour should stay the same, assuming r3.c_2.j really does that check, which is worth a quick look. The spacing logic is untouched, and the default branch and case 1 still give the same result. A test should check that getItemOffsets sets left and right to spacing in both modes and throws on a null outRect.